Many Robolectric tests repeat the same boilerplate to get through the app. They launch the splash, wait on it, click through the help pages, fill in the login form, tick the terms and wait for the OTP screen. Some also tap a bottom-bar tab, read a snackbar or check a backend answer. Each copy drifts a little from the others, and any change to the flow means editing every test. I want these journeys written once and shared, so that tests like the OTP WhatsApp-support test read as their intent.

The OTP support test is one example of the problem. It saves the language preference as "en", launches the splash and idles 3,000 ms, then presses btnNext on two help screens. After that it types a name into etName and a number into etMobileNumber, clicks llTerms and btnNext, and casts the waited-for activity to OTPActivity. None of that is what the test checks, which is the ll_wpsupport link showing after a wait. Other helpers keep their own copies of similar steps. SubscriptionSteps has openMain and openTab. LocationSteps has screenAfterSplash, openSettingsTab and snackbarText. WalletTest and WebviewTest each launch and advance the splash themselves.

I plan to move the sign-in journey into a shared SignInSteps. One call reaches the login screen and another fills it in and returns the OTP screen, so this test becomes two lines. The main-screen, tab, permission-skip and snackbar helpers belong on AppDriver, and backend reads go through Backend, so the duplicates can go. The language preference has to be set inside the shared login path, probably, or the English strings this test relies on would change. The OTPActivity type should come from the helper, not a cast in each test. After this refactor the imports for EditText, SharedPreferenceUtility and assertTrue are no longer used. The test's own assertions on the support link and the WhatsApp intent stay as they are, and it should still pass unchanged.